Each pack dialog on the dashboard (messaging, marketing, training, pay online) wires its WhatsApp, phone and pay buttons to its own set of near-duplicate listener classes, and each set takes a different kind of owner. The Messaging Pack dialog has its own WhatsApp and pay handlers that do the same job as the ones used elsewhere. I want the pack dialogs to share one set of button handlers, so a fix to WhatsApp or pay behaviour lands in one place and every dialog behaves the same.

Right now MessagingPackClickListener exposes the dashboard as a plain val. After it fills in the dialog fields, it hands itself to MessagingPackFranchiseWhatsAppListener, MessagingPackRepWhatsAppListener and MessagingPackPayListener. Both WhatsApp handlers get the same prepared msg text. The other dialog listeners do the same with their own copies. Some of those copies take the DashBoardFinal directly, and ShowPaymentDialogClickListener passes owner. So the handler classes can't be shared, because their constructor parameters don't match.

The fix is a small PackDialogActionListener interface that exposes only a dashboard property. Each dialog listener implements it, and the shared handlers take that interface as their owner. For this file, the constructor parameter becomes an override val dashboard. It now wires FranchiseWhatsappListener, RepWhatsappListener and PayOrderListener. Because the handlers still go through the owner to reach the dashboard, they read fields like fran_whatsapp, dialog and customerDetails at click time, the same as before.

I considered passing the DashBoardFinal straight into the shared handlers. The interface still lets a handler know it came from a pack dialog, and the existing comment says the pay handler reaches the dashboard through this listener, so I'm keeping the owner indirection. The marketing, pay-online and training-pack listeners move to the same interface in the same change, though the marketing listener still wires its own MarketingPack WhatsApp and pay handler classes. The messaging-specific handler classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should check that tapping either WhatsApp button in the Messaging Pack dialog sends the same msg text, which includes the customer's name, and that pay still opens through the dashboard.